Clicking the main part of the toolbar's Run split button does nothing today. Only the drop-down arrow does anything, and it opens the menu. Users expect a plain click to run the most sensible action for the project's current state, the same action the menu would put first.

RunMenuButton extends Bus, which probably derives from SplitMenuButton, a JideSplitButton. Its menu is built by buildMenu through rebuildMenu, so the entries and whether each is enabled depend on the project's state. Nothing is attached to the button part itself, so pressing it has no effect. I want the button press to do exactly what the menu would do, without keeping a second copy of the "what can run now" logic. So in the constructor I add an action listener that rebuilds the menu first, which makes it current rather than stale. It then walks getMenuComponents and clicks the first enabled JMenuItem. Separators and other components are skipped. If no item is enabled, nothing happens.

For this to work, rebuildMenu in SplitMenuButton has to become protected instead of package-private. The menu is rebuilt on every click, and I expect that cost to be small. Once this is in place, a test should press the button part through the start script's toolpress command and check that the first enabled entry's action runs.